The finisher test for the workout player checks only that the activity closes and that a come-back reminder is scheduled. It never confirms that the partially completed workout is actually saved to history when the player finishes early. A regression in that save would go unnoticed. The test should also assert that exactly one workout record exists after finishing, and that it records the action index reached so far. Each activity the test creates should be torn down afterwards so runs do not leak state into one another.

Right now the test builds a DoActionActivity through Robolectric's buildActivity, calls create, and keeps only the activity itself. After driving the player to its finish, it idles the main looper and asserts that isFinishing is true and that the alarm manager holds the reminder two minutes ahead. Nothing reads the history back through WorkoutQueries. The ActivityController is thrown away, so the activity is never destroyed. After each test, closeHistory only clears daoSession and resets requestCounter.

The save probably runs off the main thread, so a single query right after idling could race with it and fail at random. I will poll WorkoutQueries.getAllWorkouts up to 100 times, sleeping briefly and idling the main looper on each pass, and stop as soon as the list is non-empty. After that I assert that the first entry, cast to the Room Workout model, has curActionIndex of 1 and that the list size is exactly 1. This needs the new import for the Workout model. If the save never happens, indexing saved[0] throws rather than producing a friendly failure. That is acceptable for pinning down the behaviour, although checking the size first would give a clearer message. An alternative is to inject an executor, but that would mean changing production code. A bounded poll keeps the change confined to the test.

For cleanup, I will keep each controller in a list field inside player and destroy them all in the @After method before daoSession is nulled. That way no lifecycle callback runs against a cleared session. The test should pin down three things: the player closes, one history row exists with the correct action index, and the reminder is scheduled.